The text code does its null-parameter checks through a project-local helper, app.collections.Intrinsics, which takes the name string first and the value second. Other files use a different local helper. These checks should use the standard Kotlin runtime intrinsics consistently, with the arguments in the order that runtime expects.

In SpanAdjuster, the owner, the captured newText and the span argument are each checked through app.collections.Intrinsics.checkNotNullParameter. The parameter name comes first and the object second. The standard kotlin.jvm.internal.Intrinsics signature is the other way around: value first, then name. So switching only the import is not enough. Every call site has to flip its arguments, or it would pass the name string as the value being checked. I change the import and swap the arguments for "this$0", "$newText" and "span". I leave the flag decoding (iIntValue3 & 15) and the switch on it alone.

The same move applies across the text code. That includes files using the other helper, NullChecks.checkParameter and areEqual, and calls to checkNotNullExpressionValue. They should all point at the one runtime class, so the local helpers can probably be retired once no callers are left. That still needs a project-wide search. A test should pass null for each checked parameter and confirm the exception names the right parameter. It should also confirm that non-null inputs behave exactly as before.